The management index and order detail page addresses in the app's constants still use plain http, while the API host already defaults to https. These pages should load over https like the rest of the backend, so web pages are not fetched unencrypted and stay consistent with the API.

In HttpConstants, HTTP_HOST defaults to an https address and can be overridden through the stationmaster.host system property. MANAGE_INDEX and ORDER_DETAIL are hard-coded to http, so any screen that builds a web page address from them starts on plain http. The fix is to switch the scheme of those two constants to https. I am leaving AGREE_URL and PRIVACY_AGREEMENT as they are because they point at a separate static host. Whether that host serves https needs checking before I touch them.

A similar http address for the management page, on a different host, is also written directly into HomeActivity's fragment arguments. It should move to https at the same time, otherwise the two places disagree on scheme. The HomeActivity test asserts the last loaded URL and reads cookies for that URL, so its expected strings have to change to https. The test also checks that the token cookie is set for the https address.